The world-event test claims that breaking a block with a held tool gives that tool a quality. But the item is only checked after commands that probably also run a tick, and a tick can assign the quality on its own. The test should prove the break itself does it, before any tick.

Right now the test puts an iron shovel in slot 1, runs "hold 1", runs "break dirt", and then checks QualityData.hasQuality on the held item. Both commands probably advance the game. A periodic pass over the inventory could then qualify the shovel even if the break hook never fired, so the test would pass anyway. The same weakness is in the attack test in CombatEventsTest, and I am fixing that one the same way.

My fix is to select the slot directly through selectedSlot, so that no tick happens. Then I capture what the host prints during "break dirt" with the printed helper from TextAndTooltipTest. That helper is private today, so it and its class have to become public. Checking the item after the command would not help, because any tick inside the command hides the order. What does help is the break's own log line. The assertion needs a line that contains both "; tool: " and " [EQ ". An unqualified tool named in that line must not satisfy it.